The image picker adapter sets the selection check's visibility with raw integers 0 and 8 and relies on a comment to explain them. Readers have to decode the numbers to see that only the selected row's check shows and hidden checks take no space. The code should state this intent directly, with unchanged behavior.

In ImageAdapter's bind method, the check view's visibility comes from imageItem.selected ? 0 : 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the meaning sits only in the comment, and nothing keeps the comment in sync if someone edits the literals. Using View.VISIBLE and View.GONE makes the code self-explanatory, so the comment only needs to state the intent: only the selected row shows the check, and hidden checks take no space. I keep GONE rather than INVISIBLE because the no-space behavior is what the comment describes. The compiled values are identical, so behavior does not change.

The same cleanup belongs in the sibling code that uses bare numbers. StringArrayAdapter hides its badge with setVisibility(8). The editor passes raw input-method flags (2 and 1) and the "input_method" service string. It also sets LinearLayoutManager orientation with 0. Those places need the matching named constants and imports. There is no behavior to test beyond the existing check: the selected row's check is visible and the others are gone.